Two choices in this dialog go wrong. The Chrome-related choice calls the wrong method on the app list fragment instead of showing its feature demo. Picking a level puts the arguments to CategorySelection's putInt in the wrong order, so the chosen "wrslevel" value is not kept under that key. Both should behave as intended.

In DialogClickListener's onClick, one case stores a true flag under the package-name key "com.android.chrome" and then calls launch on the AppListFragment. The fragment's feature-demo entry point, showFeatureDemo, is what this path is meant to open, so that call should change. The flag write before it and the dismiss after it stay as they are. Another case calls CategorySelection.instance.putInt(which, "wrslevel"), with the index first and the key second. The key "wrslevel" has to come first and the chosen index second, or the level is not saved under that key.

I'm fixing both call sites rather than adding an overload that accepts either argument order, because an overload would hide future mix-ups. The dismiss and notifyItemChanged at the holder's layout position stay as they are. Other callers of putInt probably deserve a check for the same swap. A test should pin two things: after picking index N, "wrslevel" reads back as N, and the Chrome choice reaches showFeatureDemo on the fragment.